The shared utility classes that the rest of the code calls into have one- or two-letter names: a precondition holder `l`, a pooled-state tracker `c_2`, a size provider `o`, and pool factories `FactoryPools.d` and `g`. Call sites are unreadable, and a reader has to open each class to learn what `l.d(x)` or `first.n().c()` means. I want these public names to say what they do, so that callers write `Preconditions.checkNotNull`, `StateVerifier.throwIfReleased`, `ViewPreloadSizeProvider.setView` or `FactoryPools.simple`. Behaviour must stay the same, and the existing tests must keep passing against the new names.

Right now every helper in this area is reached through a short name that says nothing. `l.a`, `l.b`, `l.c`, `l.d` and `l.e` are the argument checks. `c_2` with `a()`, `b(boolean)` and `c()` tracks whether a pooled object is released, and `c_2.b_2` is a variant that records a stack trace. `o` with `b(View)` provides preload sizes. `FactoryPools` exposes `d`, `g`, `d_2`, `g_2`, `f_2` and `e_2`. `MultiClassKey` has `a` and `b` for setting two or three classes. Nothing is broken, but these are public entry points, and a caller cannot tell `l.b` from `l.c` without reading the source. So the fix is naming, not behaviour.

I am giving each name the meaning its body and Javadoc already describe. `FactoryPools` gets `Factory.create`, `Resetter.reset`, `Poolable.getVerifier` and `FactoryPool`, with the constants `DEFAULT_POOL_SIZE` and `TAG`. The tracker becomes `StateVerifier` with `newInstance`, `setReleased` and `throwIfReleased`, plus two nested classes: `DefaultStateVerifier` keeps a volatile flag, and `DebugStateVerifier` keeps a volatile exception captured at release time. Its Javadoc has to say that `newInstance` always returns the flag-only variant. The precondition holder becomes `Preconditions`. I could add descriptive aliases and leave the short names in place, but that doubles the API surface and keeps the confusing names alive, so I am renaming outright.

One choice has a cost. I am collapsing the string check and the collection check into overloads of `checkNotEmpty`, and the two `MultiClassKey` setters into overloads of `set`. For `set`, the two and three argument forms differ by arity, so that is harmless. For `checkNotEmpty`, a bare `null` argument becomes ambiguous between the `String` overload and the generic collection overload. The test that passes null therefore needs an explicit `(String) null`. Any other caller passing a literal null probably needs the same cast. `checkNotNull` with one and two arguments differs by arity, so it is unaffected.

These edge cases have to survive unchanged. `checkNotEmpty` on a string rejects both null and "" but accepts " ". The collection form throws `NullPointerException` for a null collection rather than `IllegalArgumentException`. The one-argument `checkNotNull` delegates with the fixed message "Argument must not be null". The debug verifier throws `IllegalStateException` with the earlier "Released" exception as its cause, and calling `setReleased(false)` clears it.

Beyond this test, every caller of the old names across the project still needs a look and an update. That includes the pool users implementing the old `f_2`, the resetters, the size provider's users, and wherever `MultiClassKey` is set. The precondition class is moving, so its imports at call sites probably change too. The import of `c_2` in this test becomes `StateVerifier`.

The tests should pin the same facts under the new names. A `MultiClassKey` reused through `set` must look up the two and three class entries correctly, equal a fresh key built with a null third class, and miss when the classes are in reversed order. The `Preconditions` checks must throw the named exception types with their messages. `ViewPreloadSizeProvider` must return null before `setView`, keep the first view's size, and hand out a copy. A pool from `simple(1, ...)` must create on demand, mark a released item so `throwIfReleased` fails, refuse a second release, and clear the mark on reacquire. `threadSafeList` must return cleared lists. The debug verifier must carry a cause with the message "Released".